In SettingManager's loading code, the local variable that holds the "baloon" property is named `ndm`. The name says nothing about what it holds, so the visibility setting is harder to follow. Please give it a name that matches the property, with no change to behaviour.

Right now, after the properties file is loaded, the "baloon" value is read into a local called `ndm`. A few lines later it is passed to Boolean.parseBoolean to set visibleBaloon. Every other local in that block is named after its key: zip, pref, city1, subGroup. So `ndm` is the odd one out, and what it stands for is unclear. I'll rename it to `baloon` to match the key string. I'm keeping the key's existing spelling rather than correcting it to "balloon", because the local should read as the property it holds. The field visibleBaloon already uses that spelling too.

The rename touches only the declaration and its one use inside the try block. The behaviour stays the same: a missing or unrecognised value still parses as false and hides the balloon. Nothing else in this method needs to change. No new test is needed beyond checking that the class still compiles. An existing test of load, if there is one, should pass unchanged.